When the stats refresh is cancelled while loading the local or remote item lists, the cancellation is treated as an ordinary load failure. The list gets set to empty and the coroutine keeps going. Cancellation should stop the refresh instead of quietly wiping the lists.

Right now `loadLists` wraps `listSource.loadAll()` and the remote `fetchFor(language)` call in `runCatching`, then uses `getOrDefault(emptyList())`. `runCatching` catches every `Throwable`, including `CancellationException`. So if the scope is cancelled mid-load, the exception is swallowed and the list is overwritten with an empty one. The coroutine also keeps running, going on to the remote fetch and probably into `syncStats`, which breaks structured cancellation.

I want to keep the existing fallback-to-empty behaviour for real failures. So the smallest fix is an `onFailure` step that rethrows when the throwable is a `CancellationException`. I'd rather do that than swap in a try/catch that lists specific exception types, since I don't know all the ways the sources can fail. The missing-remote-source early return keeps the old remote value as before. A test should cancel during each load and check that cancellation propagates and that neither list is replaced with empty. It should also check that an ordinary exception still produces an empty list.